IGGService carries its own copy of the raw HttpURLConnection request code: method, timeouts, headers, form body, status and reading the response. IGGRestAPIClient already does the same work in nearly the same way. The two copies are drifting apart in small ways, such as how the request body stream is closed and which status picks the error stream. IGGService should send its requests through the same path as IGGRestAPIClient, so that a fix to one applies to both. Its result tuple and error codes must stay as they are.

Today IGGService's background task opens an HttpURLConnection itself. It sets the method and both timeouts to TIMEOUT, and copies requestHeaders.getHeaders() onto it. For a non-null body it sets the form content type and writes the UTF-8 bytes, closing the output stream only on the success path. It then reads the input stream when the status is below 400 and the error stream otherwise, into a ByteArrayOutputStream, and calls disconnect. IGGRestAPIClient repeats most of this. It uses try-with-resources for the output stream and a separate read helper, but it picks the stream on a 2xx check. Keeping two near-copies is why they drift.

I'll pull the connection work into one package-level static helper in IGGRestAPIClient. It takes the method, URL, header map, optional form, both timeouts and a ByteArrayOutputStream to fill, and returns the status. Because it writes into a stream the caller owns, IGGService can keep its response.toString("UTF-8") and status == 200 check, which equals the old HTTP_OK comparison. The client builds a map with User-Agent first and then putAll of its heads, so a caller's own User-Agent still wins as before. IOExceptions from the helper still reach the existing catch blocks in both callers.

The helper picks the stream with status < 400, as IGGService did. For the client this means a 3xx body now comes from the input stream rather than the error stream. HttpURLConnection probably follows most redirects anyway, but I still need to check this. A null error stream must leave the body empty. Tests should cover a 200 with a body, a non-200 that maps to exception "5000" with the error body returned, a form POST carrying the form content type, and a timeout still reported as 3000 by the client.